The suggested players screen keeps its view binding after the view is destroyed, which leaks the view hierarchy and risks touching dead views. The pull-to-refresh spinner should also only stop once the new player list has been rendered, not before.

The fragment inflates into a nullable `_binding` and returns `binding.root`, but nothing clears `_binding` when the view goes away. While the fragment sits on the back stack or in a tab, it holds the whole view tree in memory. Overriding `onDestroyView`, calling super first, and then nulling `_binding` is the usual pattern. I'd rather do that than switch to a delegate, because the fragment already uses the nullable backing field. I should also check that no callback reads `binding` after `onDestroyView`. The flows are collected through `observeFlow`, which is probably lifecycle-scoped to the view, but that still needs a look.

In the view-state collector, `isRefreshing` is set from `vs.isLoading` before `showPlayers(vs.players)` runs. So the spinner can drop before the list changes. Updating the players first and then the refresh state keeps the indicator up until the content is in place. A test should check that the binding is null after the view is destroyed, and that a loading-to-loaded state leaves the list populated with refreshing off.